The liveness analyzer is nearly impossible to maintain. Its reactive plumbing goes through wrapper types and one-letter methods with unclear meaning. You can't tell what clears the subscriptions, what subscribes an observer, or what fires off the customer event. The frame-cache accessors and frame fields it reads have equally opaque names. The analyzer should be expressed in the standard RxJava 3 API and the clearly named cache and frame accessors the rest of the liveness code now uses, with no change to how 2D and 3D checks run, warn or report results.

Today `LivenessAnalyzer2` keeps its subscriptions in a field typed `qv.a_2`. It calls `f()` on it at the start of each analysis and again before landmark detection. It hands observers to network and detector streams with `.a(...)` and fires the error event with `.z()`. It reads `frames.auditTrailImage` and `frames.baseImage` from a cache obtained through `FaceBucketCache.getInstance3()`. It treats bucket entries as `FaceFrame` with a `rectangle` field. From the call sites, `f()` is a clear-all, `.a(observer)` is a subscribe, and `.z()` is a fire-and-forget subscribe. The names say none of that, which is the real problem.

The collaborators are already moving to RxJava 3. `LandmarkSubscriber` becomes an `Observer` whose `onSubscribe` takes a `Disposable` and calls `analyzer.disposables.add(d)`. `LandmarkDetector.detectLandmarks` returns an `Observable` built from `fromIterable`, `concatMap`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. So the analyzer has to match. `disposables` becomes a `CompositeDisposable` so `add` compiles, and `clear()` replaces `f()`. I use `clear()` rather than `dispose()` because the analyzer runs repeatedly and the container must keep accepting new subscriptions after each reset; a disposed composite would silently dispose everything added later. The `.a(...)` calls become `.subscribe(observer)` on the 2D request and the landmark stream. The fire-and-forget event becomes a bare `.subscribe()`. I keep the field public because `LandmarkSubscriber` reaches into it.

The cache side follows the same idea. I call `FaceBucketCache.getInstance()`, read `bestBitmap` where the audit-trail image was read and `fullSizeBitmap` where the base image was. Bucket entries become `FaceRegion2` with `rect` for the crop. Local variable names like `auditTrailImage` and `basicImage` stay, since they describe the role in the upload. Whether those cache fields hold exactly what the old ones held still needs a look in the cache class; I'm relying on that rename being one-to-one.

The logic must not move. The busy guard, the priority comparator, the 0.7 resize and the empty-bucket rule stay as they are. Under that rule, a gap at index 0 or 6 yields `MOVE_CLOSE`, and any other gap borrows the first frame of the previous bucket. The same goes for the shuffle and the reordering that puts base, then audit trail, ahead of buckets 1 onward. The `(List)` casts on buckets stay raw, so a wrong element type would only surface at the `FaceRegion2` casts in the gap-borrowing line and the enhanced-for loop. It's worth checking that everything the cache puts in buckets really is `FaceRegion2`.

One edge case is the bare `.subscribe()` on `sendCustomerEvent`. With no error consumer, a failed event would likely go to RxJava's global error handler. I should check that this matches how `.z()` behaved and that the app installs a handler, or a network hiccup could crash the path that is merely reporting a missing image. Another is that `clear()` runs right before a new detection subscribes. The subscriber's `onSubscribe` then adds the new disposable, so ordering there matters and stays the same.

Tests should pin down a few behaviours. A second `analyze` call after completion clears prior disposables yet still registers the new subscription. A missing full-size or best bitmap sends an error event and completes with a failed result and null warnings. Empty buckets at positions 0 and 6 produce `MOVE_CLOSE`, while a middle gap is filled from the preceding bucket. The image list handed to the detector is base image, audit-trail image, then the remaining bucket samples.